The sign-up and sign-in code in app.signup uses raw magic values for platform constants, such as the string "input_method" for system services and a bare 0 for toast length. These should be the named Android constants, so the intent is readable and stays tied to the framework definitions.

In EmailSignInCallback, the success path hides the keyboard. It does this by asking the activity for getSystemService("input_method"), casting the result to InputMethodManager and calling hideSoftInputFromWindow with the clicked view's window token. The string works, but it is a literal copy of the framework value. A reader has to know that it means the input method service, and a typo would compile fine and then fail at runtime. Context.INPUT_METHOD_SERVICE names it directly, so I replace the string and import android.content.Context. I keep the cast and keep the call otherwise as it is, so behaviour does not change, including the early return when getActivity() is null.

The same pattern shows up across the package. NameNextListener has the same "input_method" lookup. It and VerifyEmailCallback pass 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. I also drop a few redundant local aliases and casts while I'm there. Other files in the flow probably need the same sweep. No test should change outcome, because each constant equals the literal it replaces.